WebFragmentModule starts its web page activity through a ReceiverCompat helper that comes from an unrelated launcher package. It also imports CommonWebFragment from a package that is probably wrong. The module should use the project's proper activity-start utility and the right web fragment class. Launching the web page must work as before.

When a context and an activity class are available, the module puts the page config string under "ext_webView_pageconfig" in a bundle. It attaches the bundle to an Intent for activityClass and passes that Intent to ReceiverCompat.startActivity, imported from launcher. Otherwise it casts the context to Activity and calls WebPageLauncher.openPage with the config URL. The name ReceiverCompat says nothing about starting activities, and the CommonWebFragment import probably points to the wrong package. Other files are moving off similar ReceiverCompat references as well.

I'll switch the call to ActivityUtils2.startActivity(context, intent), next to WebPageLauncher in app.util7. I'll also import CommonWebFragment from com.app.main.web. I still need to confirm that ActivityUtils2 has a (Context, Intent) overload and handles a non-Activity context the way the old helper did. A test should check that the intent targets activityClass, carries the pageconfig extra, and that the else branch still calls openPage.